When a folder screen that is already open gets reused for another folder, the song list updates on screen. But tapping a song still queues and plays from the first folder's songs, and deleting a song removes it from the old list. The reused screen should play and delete from the songs it currently shows.

In BaseContentsActivity.setMusicList, the first call builds the adapter and a click listener. Later calls only pass new items to setItems. The listener's onItemClick, the onPlay action and the delete path all capture the musicList from that first call. So replacePlaylist gets the stale list, and playAt(position) picks a song by an index from the new rows. Delete also removes from the old list. The fix is to read whatever the adapter holds now. I'll expose the adapter's current items as a getItems accessor on AbstractListAdapter and use it in all three places. The alternative is to rebuild the listener on every call, but that duplicates the first-call setup, and the adapter already knows the truth.

The test should reuse one FolderContentActivity through an ActivityController. It starts on "Recordings", then calls newIntent with a title extra, "Anna Berg". It waits until the rows read "Morning Light" and "River Road", then taps the second row. It should then find that "River Road" plays and that the queue holds exactly the new folder's two songs. I'm assuming the activity reloads from the title extra in newIntent. I still need to confirm that.